The main screen does not work with the current support library or with the tab-row and predictions classes it depends on. It extends an activity class and calls into the fragment manager and view pager through short, unclear names and a raw listener field. The tab setup uses fields and setters the tab highlighter no longer has. The page adapter never builds or records the four pages. On launch the app should show a bottom row of four tabs, labelled Predictions, History, Calculator and Help, with the pager on the predictions page. Back from any other page should return to that page.

Today the activity extends a class named `h` and builds its adapter from `this.g.a.f`. The adapter's base class is `o`, its constructor takes an `i`, and its destroy override is named `a`. Back navigation calls `pager.v(0, true)`, and the scroll listener goes straight into a list field `S` on the pager, which the code creates if it is null. None of these names says what it is, and they all depend on the internals of one library build. I am moving everything onto the public AndroidX API: `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `FragmentManager`, `destroyItem`, `addOnPageChangeListener` and `setCurrentItem`. The null check on `S` can go, because the public add method looks after its own list.

The tab row is the second mismatch. The code builds `TabHighlighter.Tab` objects and sets `label`, background, active and inactive colours, plus `animated` and `scale` on the highlighter. The highlighter now works with `TabItem`. That class has `tag` for the text, `unselectedBackground`, `altColor` and `unselectedTextSize`, and the inflated views go into `background` and `label`, with the index in `position`. The click listener becomes `tabClickListener` and the first selection becomes `updateSelection(0)`. The inactive dark-gray colour and the animation and scale settings have no counterpart I'm setting here, so I drop them rather than guess. Each tab still gets white as its unselected background and black through `setAltColor`, and the label colour is now read from `altColor`. There is one edge case. `unselectedTextSize.intValue()` unboxes, so every tab with a text must get a non-null size from `TabItem` itself, since nothing here sets one. I need to confirm that before relying on it.

The adapter is the part that decides whether anything appears. It has a `fragments` sparse array and `getFragment`, and the destroy override removes entries from the array. But as far as this class goes, nothing ever adds to it, and it declares neither a page count nor a factory for pages. I'm adding `getCount` returning 4 and a `getItem` switch over the four pages. Positions 0 to 2 give predictions, history and calculator, and anything else gives the about page. I'm also overriding `instantiateItem` to put whatever the base class returns into `fragments`. I want the fragment the base actually uses, because after a restore that may be a reattached instance and not the one `getItem` just made. Other code finds page 0 through `getFragment(0)`, such as the runnable that shows the refreshing label, so it has to be the live instance.

The offscreen limit of 4 stays. With four pages, nothing is destroyed while paging, so `getFragment` should not return null during normal use. The remove in `destroyItem` stays for teardown. The behaviour flag passed to the constructor stays at 1.

Other callers need to move along with this. `refreshPredictions` queues `PollFetchTask` in place of `FetchTask`, still only when `refreshing` is false. The predictions fragment's string lookup, the history and prediction adapters' match fields, and the popup menu in the prediction adapter are being moved onto the same public API and field names. They need to change together, or the build breaks.

A Robolectric test should start the activity and check the bottom container. Its row should have four children, with labels Predictions, History, Calculator and Help in that order. The pager should be at item 0 with an adapter count of 4, and the fragment from `getFragment(0)` should have a view that is shown. That last check proves `instantiateItem` records pages. A harness that waits for the predictions list to fill would also check that a refresh runs from a real start.